The file-tap test in FileTapTest calls WorkManager.initialize on a process-wide singleton. Whether it passes depends on which tests ran before it in the same process. If another test has already set up WorkManager, the initialize call fails or leaves an instance this test did not configure. When this test runs first, it leaves its own instance behind for later tests. The test should pass, and leave no state behind, whatever the run order.

The file-tap test initializes WorkManager with a Configuration whose task executor does nothing. That way the download worker is scheduled but never runs, and the test sets the rows' states by hand. WorkManager.initialize works on a static singleton held by WorkManagerImpl. If something earlier in the JVM already created that singleton, the call probably throws or does not take effect, so the test depends on run order. After it runs, its inert instance also stays around for whatever test comes next. Neither this test class nor the library seems to offer a public way to reset the instance, so I plan to clear the two static fields, sDelegatedInstance and sDefaultInstance, by reflection and set both to null.

I want to clear them in two places. I'll do it just before this test's initialize call, so a leftover from another test can't get in the way. I'll also do it in a JUnit @After method, so this test doesn't leak its own setup. A single helper can serve both, invoked from the test and run by JUnit afterward. Reflecting on private fields is brittle, and a WorkManager upgrade that renames them would fail loudly with NoSuchFieldException rather than silently, which I accept. No production code changes. The check is that this test passes both alone and after another test that initializes WorkManager.